The adapter that writes device info rows is not usable with the androidx Room and SQLite types the rest of the database code now uses. Its query method returns no SQL, so nothing can be inserted. Saving a DeviceInfo should write its key, value and allowed flag into table_device_info. Saving again under the same key should replace the earlier row.

Right now DeviceInfoInsertionAdapter extends SingleStatementAdapter and imports RoomDatabase and SupportSQLiteStatement from local packages. It binds strings through statement.j(s, index), which has an unclear name and puts the value before the index. createQuery is void and has an empty body. The DAO, the query task and the database class are moving to androidx.room, so keeping this adapter on the local types would leave it out of step with them. The cleanest fix is to extend EntityInsertionAdapter, whose createQuery returns a String. I also need to switch to bindString(index, value), taking care that the arguments go in the opposite order to j.

The SQL has to match the table created in onCreate: the `key`, `value` and `allowed` columns, in that bind order. I use INSERT OR REPLACE because `key` is the primary key and a second save should overwrite the first, not fail. A null value binds as null, which the schema allows. A null key also binds as null, but the column is NOT NULL, so that insert will fail. I still need to check that the bind override signature matches EntityInsertionAdapter. A test should insert a row, insert again with the same key, and read it back through DeviceInfoQueryTask. It should get one row with the new value and the allowed flag intact.